The action bar callback that runs when the user confirms a screen goes by a different name in almost every class that implements it: applySelection, applyFormat, onConfirm, onDone, onItemClicked, onExportRequested and others. The method on ColorBitmapActivity that fragments call to hand back a result is just as scattered. The number-format screens also still use older names from SheetNumberFormat and its bridge. All of this makes the screens hard to follow and keeps them from lining up with one shared contract. The callback, the result hand-off and the format lookups should each have a single consistent name, and behaviour should not change.

Today SheetNumberListDate overrides applySelection(int position). That method picks the Korean locale when languageType is 1 and US English otherwise. It then fills an EV.SHEET_FORMAT for the fraction, time or date lists. For fractions it maps selections 0 through 8 onto FractionType values, and any other position gives null. For time it checks that the selection lies between the index of SHEET_TIME_1 and the index of SHEET_TIME_13 for Korean, or SHEET_TIME_9 otherwise. If the selection falls outside that range, nTime stays as getSheetFormat returned it. The locale index comes from bridge.indexOfLocale and the time bounds from bridge.indexOfTimeFormat.

The underlying problem is naming drift. Each implementer of the action bar listener chose its own method name for the same role. SheetNumberList and SheetNumberListCurrency call theirs applyFormat, and they also call it from onSaveInstanceState to apply the format without closing. The SecSheetCF subclasses call onConfirm(0) when the IME Done action arrives. The fragments hand results to the activity through dispatchActivityResult, dispatchFragmentResult, deliverActivityResult, sendResult or dispatchResult. I want one callback name, onMenuClick, and one result method, onCommandResult, on ColorBitmapActivity. In this file that also means moving to FractionFormat and to the bridge's current lookup names.

I'm doing this as a straight rename. I considered keeping the old names and adding forwarding methods, but that leaves two names for everything and hides which one is the real contract. The bridge lookups are the one spot where I want to be careful. The locale index now comes from toAlignmentIndex and the time-format index from toBorderIndex. It's unclear how those names relate to locales and time formats. I'll follow them, but I need to confirm they return exactly the values indexOfLocale and indexOfTimeFormat returned. If they don't, nLanguage and the time range check change silently.

The edge cases stay exactly as they are. Only languageType 1 selects Korean. The Korean time list keeps its larger upper bound. Out-of-range time and date positions leave nTime and nDate untouched. An unknown fraction selection still yields null. In the date branch, the else path that forces US English now calls toAlignmentIndex(locale2), and it has to produce the same index as before.

Other code has to move together. Every implementer of the listener needs the new name. So does every direct self-call: the onSaveInstanceState paths in SheetNumberList and SheetNumberListCurrency, and the IME Done handlers in the SecSheetCF subclasses. SheetNumberList's comment there mentions applyFormat and should be updated too. Each fragment's fallback to the hosting activity must call onCommandResult. I also still need to search the project for anything else that calls applySelection on this class, uses FractionType, or uses the old bridge methods.

A test should feed each fraction position 0 to 8, plus one out-of-range position, through onMenuClick. It should check that nFormat, nLanguage and the fraction value match what they were before. For time, it should check the boundary selections at SHEET_TIME_1 and at SHEET_TIME_13 for Korean versus SHEET_TIME_9 for other languages, and that one past the upper bound leaves nTime unchanged. For the SecSheetCF screens, it should check that Done with extra IME flags still confirms. For the fragments, it should check that a result reaches the activity's onCommandResult when no document fragment is present.